Users can't add a new spot from the app. The side menu should offer an "add a spot" form. Its map should show the spots already known in the area being looked at, so nobody adds a duplicate. The filled form should then go to the server, and the screen should be told whether it was accepted or failed.

The Parser class already handles server calls for other screens through helpers such as send, queue, api and tokenHeader. It has nothing for contributions. The new spot form, wired into MainActivity as screen 601, needs two calls. One fetches the spots inside a bounds string "swLat,swLng,neLat,neLng" from spot/map. The other POSTs the form to area.

For the bounds lookup I reuse send with GET and call the listener only when the response is non-null and accepted. A failed or refused lookup then just leaves the map as it is. The submit can't go through send, because NewPOI.getStringForParser already produces a finished form body that must be sent unchanged. So I build a StringRequest myself, with the access token header and the body encoded as UTF-8. Its error callback passes null to the existing ReadStatusListner, so the form can tell failure from success. I read the token when the call is made, not when the request runs. A test should check the URL built from the bounds, that the body arrives unchanged, and that a network error produces exactly one onResponse(null).